The callback wrapper that lets the risk-evaluation issue fragment's handleVoid be passed around is typed against c.c.b_2, an interface with an unclear name and meaning. It should be a standard RxJava Action1, so it can be handed straight to Rx subscription code like the other action classes.

RiskIssueVoidCallback holds a ZRFragmentRiskEvaluationIssue and forwards to its handleVoid(Void). Its private constructor and static create factory hand out an instance typed as c.c.b_2. That type is unclear and does not match what Rx code probably expects as a one-argument action. The sibling wrappers for the Complete fragment and the shared base and service actions have the same problem. They all need the same change so callers see one consistent type.

I will make the class implement rx.functions.Action1 directly and change create's return type to match. I prefer this to wrapping it in a separate adapter, because the class already exists only to forward a single call. I keep Action1 raw, as the other wrappers do. The call method body still needs a look: its signature must satisfy Action1's call(Object) and cast the argument for handleVoid. The argument will likely be null for a Void stream. Callers of create that store the result as c.c.b_2 also need updating. A test should check that create returns an Action1 and that calling it with null reaches handleVoid on the wrapped fragment.